The billing request builder in UiComponents takes a project-local status type. Callers actually hold the Play Billing library's result object, so they must first convert it. The builder should accept the library's result directly and read its response code and debug message.

Right now buildBillingRequest takes a billing.BillingStatus and reads item.code and item.message into the nested b2_2 message, next to responseCode, with transactionId in the outer one. The values come from the Play Billing client's result, so keeping an intermediate status type only adds a conversion step and another place for the two to drift apart. I'll change the parameter to com.android.billingclient.api.BillingResult and map responseCode to the product-code slot and debugMessage to the string slot. The builder logic stays as it is. The doc comment still says item.code and item.message, so it needs updating, and its non-null requirement on item still holds.

One thing still needs a look: whether BillingResult's responseCode and debugMessage can be read as fields here, or only through getters. Every caller of buildBillingRequest must pass a BillingResult now. BillingStatus may then have no users left. A test should check that the nested message carries the result's response code and debug message, and that transactionId is preserved.